The onboarding restart lambda no longer builds. The composer it hands to ConsentScreensKt.OnboardingContent does not match the type that function now expects. It needs to compile again so the onboarding consent screen can recompose, with the same arguments and flags it forwards today.

OnboardingContentLambda.invoke sets the low bit of flags (6 becomes 7) and runs the result through Y.d_2.d0. It then calls ConsentScreensKt.OnboardingContent with the stored state, actions, settings, navigation, content, onFinish and onSkip. Most of these it already casts to their declared types, but it passes composer through untyped. The composer parameter of OnboardingContent is now probably declared as runtime.Composer, so that last argument no longer fits.

I'll cast composer to runtime.Composer at the call site, the same way the other arguments are cast. ToggleLambda and MoveLambda do the same for the export composables. Changing OnboardingContent's signature to take the app's own composer type would affect its other callers, so I'll leave it alone. The cast only works if the composer passed in at runtime really is a runtime.Composer. The app's composers are Y.p_2, so I still need to confirm that Y.p_2 implements that interface. The flag handling and the v9.A_2.a return stay as they are. A test should invoke the lambda with flags 6 and check three things: OnboardingContent receives 7, no ClassCastException is thrown, and v9.A_2.a is returned.